The video screens are hard to read because of meaningless names. CategoryVideoActivity's listener callbacks use i and i2 for the scroll state, the dx/dy deltas and the span position. The load-more callback takes current_page. The native banner placement is read from AppController.nativeBanner_Service, a name that says nothing about it being an ad placement ID. The same style runs through the sibling video and slot screens. I want these renamed to descriptive, conventionally cased names with no change in behaviour, so the scroll, paging and ad code can be followed and kept consistent.

In CategoryVideoActivity, the GridLayoutManager uses 8 spans, and its SpanSizeLookup gives every position where position % 7 == 6 the full 8 spans, with 4 for the rest. The scroll listener overrides onScrollStateChanged and onScrolled. onScrolled hides imgTop only when findFirstCompletelyVisibleItemPosition() returns 0. The EndlessRecyclerOnScrollListener's onLoadMore calls videoData(data, true). None of these bodies reads the i/i2 or current_page parameters apart from the span lookup and the super call in onScrollStateChanged, so renaming them is purely for readability. I'll use the names the RecyclerView API itself uses: position, newState, dx, dy. For onLoadMore I'll use page, to match the sibling VideoStatusActivity. Parameter names don't take part in overriding, so the overrides still bind. I'll leave the double-negated visibility expression as it is, so the work stays a pure rename.

The one rename that crosses files is the AppController field behind the NativeBannerAd constructor. It becomes nativeBannerPlacementId, which says what it holds. Every reference has to move together, or the build breaks. These include this activity, SlotMachineActivity, DownloadedVideoActivity and VideoStatusActivity. AppController's declaration also changes, and I still need to search the rest of the project for any remaining uses. While I'm in the neighbouring files, I'll apply the same cleanup. That covers categoryName, videos and a camelCase videoData() in DownloadedVideoActivity. It also covers slotCount, and clearer view-type constants and holder names in VerticalVideoAdapter. Every caller of a renamed method or class must follow.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. Every seventh row should still span the full width. The back-to-top button should still appear once item 0 is no longer fully visible, including when the first fully visible position comes back as -1. Load-more should still append and reshuffle. The banner should still load with the same placement.